The image-processing entry point takes a final float argument named `scale`, and the whole-frame renderer it falls back to is called `StickerRenderer2`. Both names mislead. The renderer treats that value as a rotation about the canvas centre. "2" says nothing about what the class does. The renderer's `int index` argument is really the file's orientation in degrees.

Anyone deciding which save path runs, or passing the value on, has to dig into the renderer to learn its meaning. The wanted outcome is that names match what the values and classes do, with no change in behaviour.

Today `processImage` edits the image if there are stickers, if `scale` is non-zero, or if the crop differs from the default. Otherwise it copies the file byte for byte. The strip encoders (`RegionJpegTranscoder` below Gingerbread MR1, `TiledJpegEncoder` otherwise) run only when `scale == 0`, the source is JPEG and `tileSize >= 64`. They receive a literal 0 for that float. In every other case `image.rotation` is cleared, and `StickerRenderer2.saveImage` gets the value as its `rotation` parameter. `renderBitmap` documents that it rotates the source about the canvas centre. So the value was always a rotation, and only the caller's name said otherwise.

The cleanest fix is to rename instead of reinterpreting the value. I will call the parameter `rotation` in `processImage`, `transcodeRegions`, `encodeRegions` and `renderRotated`, and update the doc comment and the strip-encoder comment to match. The renderer's int `index` is passed to `drawStickers` as the file orientation, so it becomes `degreesRotation`, the name the other callers use. I will rename `StickerRenderer2` to `FullFrameStickerRenderer`, because it draws the whole decoded frame at once rather than in strips. That means updating the `sneakyThrow` call and the comment that says the renderer bakes in orientation. I am not adding a separate scale parameter, because none of these paths scale anything with this value.

The harder case is `CroppedStickerRenderer`. It passes `image.getScale()` through `renderRotated` into the rotation slot. I will keep that call as it is, with a comment stating that the image scale arrives as the rotation argument. Whether that value really holds a rotation still needs a look. Renaming must not quietly change what any caller sends. An unrelated tidy-up in `StickerUriLoader`, merging a declaration with its assignment, can go with this change.

Since nothing should change at runtime, tests should pin down the branches. With no stickers, zero rotation and the default crop, the output should be a byte copy. A non-zero rotation should take the full-frame path and write rotation 0. A JPEG with zero rotation and `tileSize >= 64` should still use the strip encoders and keep the file's orientation.